A tour's stop list is wrong. An exhibitor stop can also pick up an unrelated row from the event side when the two share the same numeric id, and the reverse happens too. Event stops should resolve against the talks data. Each saved stop should appear once, showing its own name, location and floor.

The query that lists a tour's points takes a UNION ALL of two joins. It joins mytourpoint to exhibitors on objectid, and it joins mytourpoint to events on objectid. Neither join looks at t.type. An objectid is only unique within its own kind, so an exhibitor stop with id 3 also matches event 3 and shows up twice, once with the wrong name and coordinates. The second branch also reads from events, but event stops are probably meant to point at talks rows. That second table should be talks, and I still need to confirm that talks has name, x, y, floor and location columns.

I keep both branches and add the type filter to each join condition: 'exhibitor' for the first, 'event' for the second. The alternative is one outer WHERE on type, but it cannot tell the branches apart after the union. The type strings must match what mytourpoint actually stores, so I need to check the insert code. A stop whose type is neither value now drops out of the list. A test should build a tour with an exhibitor and an event that share an id. It should then check that each appears once, with the right name, in position order.